The profile and money screens get nothing from the dispatcher server. The client ignores the server's messages about accounts and account operations, the driver's purse, payment gateway settings, driver priority, priorities for sale, priority history and priority purchase results. It also has no way to ask for any of them. As a result, balances, operation history, the purse, card payment and priority purchase do not work for drivers. The client should react to each of these server messages. It should also be able to request operations, purse actions, priority history and purchases, and report a completed gateway payment.

The Network class sends messages with a type and a JSON object of fields. It dispatches incoming messages through one switch on the type, and the switch is split into regions per feature. The "profile and money" region is empty in both the switch and the body of the class. So every money- and priority-related message from the server is dropped. The storage classes built for this area also have nothing to call in Network: AccountsStorage, PurseManager, PayGateAPI and PriorityStorage. PurseManager, for example, calls sendGetPurse, sendCreatePurse and sendDeletePurse.

For incoming messages, I'll keep the switch thin and hand each message to the class that owns the data. "accounts" and "operations" go to AccountsStorage. "purse" goes to PurseManager.getInstance().set. "paygate_settings" goes to PayGateAPI.setSettings, which also decides whether the gateway is usable at all. The priority messages are different because screens subscribe to them. For those I'll add three serialized subjects on Network: driver priority, history of dynamic priority, and priorities for sale. Incoming messages arrive off the main thread and may overlap with UI subscriptions, so toSerialized matters. I could have put these subjects as statics on PriorityStorage, but Network already owns the stream of server events. Keeping them here lets subscribers find them next to the senders. "driver_priority" splits into pieces. The rating goes to PriorityStorage.INSTANCE.setRating, using optDouble with a default of 0 cast to float. The show_hist flag goes to setCanShowHistDynPriority. Only common_priority goes out through the subject as a DriverPriority. "buy_priority" passes its result code to PriorityStorage.INSTANCE.showBuyResult as a byte.

"sell_priorities" needs one extra check. The client keeps the list it already has (Priorities.dat) as long as the server's version is unchanged. So I emit a new SellPriorities only when the incoming "version" differs from PriorityStorage.INSTANCE.getVersion(). Otherwise a resend of the same list would rebuild it for nothing. I'll put a comment there saying why.

For outgoing messages I'll add one small method per request: get_operations, buy_priority, hist_dyn_priorities, purse, create_purse, delete_purse and balance_payment. Building a JSONObject inline in each of the five that carry fields would repeat the same try/catch for JSONException five times. Instead a private helper, moneyFields, takes alternating keys and values, fills the object and logs any exception through Logger.error. Callers always pass pairs, so the loop steps by two. Purse requests and purse deletion carry no fields and pass null, as send presumably allows for other fieldless requests. That still needs a look in send. A few meanings belong in Javadoc. In get_operations, "from" is Unix time, and account -1 means the driver's terminal accounts. The history request covers the day that contains the given unixTime. balance_payment reports a payment the gateway has already processed, and the server then checks it with the gateway and credits it.

One edge case: org.json drops a key when it is put with a null value. If phone or email is null in sendCreatePurse, that field will probably just be missing rather than sent empty. The purse screen presumably passes text-field contents, which are never null, but that is worth checking. The new imports (JSONException, the Rx subjects, the storage and priority classes, PayGateAPI, Logger) all go in this area's import block.

For tests, I'd feed each new message type into the dispatcher and check the effect. "accounts" and "operations" should reach AccountsStorage, where getOperations returns items only for the matching account_id. "purse" should update PurseManager and emit on purseSubject. A "paygate_settings" message with an empty url should leave the gateway unusable. "driver_priority" should set the rating and flag and emit common_priority. A "sell_priorities" message whose version equals the stored one must emit nothing, and a different version must emit once. On the sending side, each method should produce the expected type and field names, and the purse request and deletion should carry no fields.